On a pad or fold, tapping the try-use button in a resource list opens the preview, but the preview page never learns that the tap came from that button. So it does not apply the item right away as users expect, and they have to act again on the page. The first preview page should know about that tap. Neighbouring pages reached by swiping should not inherit the caller's try-use intent.

The pager adapter builds each page's argument bundle. Today only position 0 gets the caller's pFrom, and every later page gets 16. The "tryuse" and "useVipRes" values, however, go into every page's bundle. Nothing tells the page that the preview was opened by the list's try-use button, even though the activity holds a gatherInfo whose fromTryUseButtonClick records exactly that. I'll put a boolean "isTryUseButtonClick" into the position 0 branch, computed null-safely so that a missing gatherInfo gives false. I'll also move "tryuse" and "useVipRes" into that branch, because like pFrom they describe how the caller entered, not the neighbouring resources. I prefer the bundle over having the fragment read the activity's gatherInfo: every other per-page entry state already travels through these arguments, and keeping it there keeps the first-page-only rule in one place.

The page fragment still needs a look to confirm it reads this key and applies the item at once. A Robolectric test should launch the preview with a gatherInfo flagged as a try-use click and assert that page 0's arguments carry the flag as true.